InteractionIconLinearLayout reads its percentage attribute with an index from a different styleable holder than the one it uses to obtain the attribute array. The project is moving to a single source of styleable ids, so the layout should read consistently from it and keep honoring the percentage attribute.

Right now the constructor calls obtainStyledAttributes with StyleableIds.PercentageLinearLayout. It then reads the value with PercentageStyleables.PercentageLinearLayout_percentage, imported from core.common.res. An index only makes sense against the array it was generated with, so pairing two holders risks reading the wrong slot. It also keeps a dependency on a class the other custom views are dropping: ActionLayoutNew and CustomSocialChannelView are being switched to app.StyleableIds too. The smallest fix is to take the index from StyleableIds as well and drop the PercentageStyleables import. I am not adding an alias or wrapper, because the sibling views simply reference StyleableIds directly.

StyleableIds is already imported, so swapping the old import leaves two identical imports. Java accepts that, but I should remove one while I'm here. The behavior stays the same. getInt still defaults to 0, and percentage is assigned only when the value is greater than zero. A test should check that a positive percentage set in XML is picked up. It should also check that a missing or zero attribute leaves percentage untouched.